The shared BluetoothBinder is moving to a new set of public method names: writeBluetoothData, addNotifyListener, removeNotifyListener, isEnable, isConnectedDevice and enableBluetooth. ParseNfcManager still calls the old names (sendData, addMessageListener, removeMessageListener, isBluetoothEnabled, isDeviceConnected), as do several activities and managers, so they no longer match the binder's API. All callers need to use the new names so the project builds. NFC parsing, fingerprint enrolment, IP setting, firmware queries and password entry must behave exactly as before.

ParseNfcManager gets the singleton binder in bindBluetooth and registers itself as a listener there. It sends its prepare, confirm and verify commands and the final sector data through sendData. Its destroy method clears timeoutHandler and then unregisters. startNfcParse checks that Bluetooth is on and that the device's MAC is connected before it sends anything, and reports a failed check through callback.onBluetoothDisabled or onDeviceNotConnected. None of that logic needs to change. Only the names it calls on the binder are out of step with the binder's new API.

I could keep the old names as thin aliases on the binder. That would leave two names for every operation, and the two would drift, so I'd rather move every caller over to the new names. Some contracts have to carry across unchanged. sendVerifyCommand returns the send result directly, so writeBluetoothData must still return a boolean. SettingIpActivity relies on that too, hiding its loading dialog when the send fails. Register and unregister must use the matching new pair. If they don't, a finished manager or activity stays attached to the shared binder and keeps receiving messages.

The same swap applies to SettingIpActivity, UpgradeFirmwareActivity, NBLockFingerprintManager and AddDigitPasswordActivity, where setBluetoothEnabled also becomes enableBluetooth. I still need to search the project for any other callers of the old names. A test should pin down three things. startNfcParse with Bluetooth off calls onBluetoothDisabled, returns false and writes nothing. With the device not connected it calls onDeviceNotConnected and returns false. After destroy, the manager no longer receives binder messages.